The recovery tests spell out the backup location by hand in three places: the test that checks the database copy, the test that checks nothing is written when storage is refused, and the test that corrupts the backup before a restore. Each builds the same external-storage path to the DairyMagicV2 folder and the eonDairyMagic.db file. If the backup location ever moves, every copy has to be found and edited, and a missed one quietly checks the wrong file. The location should be defined once, in one place the tests share, with the same behaviour as today.

Right now RecoveryTest rebuilds the backup path inline each time it needs it. It joins Environment.getExternalStorageDirectory() with "DairyMagicV2/eonDairyMagic.db". The copy test checks that the file's length is greater than zero. The denied-permission test asserts the file does not exist. The partial-restore test opens it with SQLiteDatabase.openDatabase in read-write mode to drop DairyMagicConfig. There is no behaviour problem here, only the same literal written three times. The partial-restore copy also wraps awkwardly across two lines.

I'll add a small static helper to the test class that returns that File, with a short comment saying the backup lives in a folder named after the app on external storage. Each of the three call sites then uses it: length() for the copy check, exists() for the denial check, getPath() for openDatabase. I keep it as a method, not a static final field. The result depends on Environment.getExternalStorageDirectory(), which the test environment probably sets up per test, so it is safer to resolve it each time than once at class load.

I am leaving one assertion alone. It compares textViewPath against R.string.sBasicPath plus "/DairyMagicV2/eonDairyMagic.db". That checks the text the screen shows, not the file on disk, so it should keep its own expected string rather than be built from the helper. This is a test-only change and nothing in the app needs to change. The existing tests should still pass unchanged: the copy is non-empty after a granted backup, nothing is written after a denial, and a broken backup still leaves memos and settings intact.